In the gallery test that shares a photo, the bytes of "photo_blue.jpg" are loaded twice: once to get the expected size and again to compare the shared stream's contents. I want the fixture read once and reused, so the test is simpler and both checks use the same expected data.

Right now the share test calls photo("photo_blue.jpg") twice. First it takes only the .length for the size that is compared with fd.getLength(). Then, inside the try-with-resources, it calls photo again for the expected array in assertArrayEquals. That repeats the fixture read. It also means the size and content checks could, in principle, be measured against two separately loaded copies. Reading once into a local byte array and deriving size from it keeps both assertions tied to one expected value.

I'm keeping the size as a long local because assertEquals compares it against fd.getLength(), which is probably a long. That keeps the overload match the same. The URI check and the later cursor query stay untouched. Nothing outside this method needs to change, and the test still checks the same things: the length reported by the descriptor and the exact bytes read back from the content resolver.